The home feed screen's generated bindings do not line up with the home feed view model. Click handlers for event items, the events card and live feed items need to reach the view model's organization view model and its currently selected school. The view model keeps both private or under other names, so those bindings cannot resolve them. The view model should expose them under the names the bindings use, so that tapping a feed item opens the right section again.

HomeFeedViewModel takes its OrganizationViewModel as a private `organizationRepository`. It publishes the selected school, filtered to ids above zero, as `organization`. Its backing LiveData (`_school`, `_events`, `_feed`, `feedTrigger`) are all private. The bindings read `viewModel.getOrganizationViewModel()` and `viewModel.getOrganizationFlow().getValue()`, and they call `selectFeature(...)` with a null type instead of `selectSection$default`. So the view model needs a public `organizationViewModel` and a public `organizationFlow`. I'll turn the constructor parameters into public vals named `organizationViewModel` and `schoolAppRepository`, and rename `organization` to `organizationFlow`. It stays a LiveData, because the bindings call `getValue()` on it, even though the name suggests a Flow. I'll also rename the backing fields to public `mutableSchool`, `mutableEvents`, `mutableFeed` and `mutableFeedTrigger`. That is probably so other code or tests can push values directly. I should check that nothing writes to them in a way that fights the view model's own loading.

The id > 0 filter stays, so a school with a non-positive id still never reaches the bindings. The live feed binding's null check still skips the click when no school is selected, and a missing events or live feed section falls back to id zero. `switchedFeed` keeps switching to a fresh HomeFeedSource on each trigger, and the KDoc mentioning the trigger needs the new name. Other callers of `organization`, `feedTrigger` or the old private names need a search and update. A test should confirm that `organizationFlow` ignores schools with id ≤ 0, that each value on `mutableFeedTrigger` yields a new source whose result `switchedFeed` follows, and that the bindings compile against the renamed members.